The settings-change listener's callback names do not match what they carry. For example, the font-name update arrives through onLanguageChanged, the current language through onFontChanged, and the terms-acceptance flag through onPredictionChanged. That makes each forwarding call easy to misread or miswire. Each callback should be named for the stored preference it actually reports.

In this class, setCurrentKeyboardLanguage writes the new IME subtype and then calls onFontChanged(lang). The implementation of that callback sets appPreferences.currentLanguage, so the call is correct but the name is misleading. The same mismatch runs through most of the SettingsChangeListener interface. onLayoutChanged selects a language. onLanguageChanged stores currentFontName, which is why the font path here passes fontName or "Normal" into it. onHapticChanged sets languageSetupDone, and onKeyHeightChanged writes the keypress audio volume. The behaviour is right; only the names are wrong. I would rather not add a second, correctly named set of methods beside the old ones, because that keeps the confusion alive. I will rename them in place, choosing each name from the preference key or field it writes.

This is a rename only, so the interface, AppSettingsWriter, UserProgressStorage, DSUserSettingsStorage and this class all change together. Argument order and the point in the sequence where each call happens stay the same, and so does the "Normal" fallback. Any test double or other implementer of the listener probably needs the same renames, so I should search for them. A test should check that each storage setter triggers the callback named for the preference it writes, with the same value.